The pull-to-refresh tests build touch events in two different ways. `pull` has its own nested helper, while the test that stops a pull part-way lifts the finger with a long, hand-written `MotionEvent` call. Touch events in these tests should come from one shared path so the tests read cleanly and stay consistent. The tests should still check exactly what they check today.

Right now `pull` records `SystemClock.uptimeMillis()` once, uses it as the down time, and defines a local `send` that dispatches to `layout`. Because that helper is local, the test that calls `pull(100f, lift = false)` can't reach it. It builds its own ACTION_UP with `MotionEvent.obtain(0, …, 100f, 110f, 0)`, and that uses a down time of 0, not the pull's captured time. So the two paths already disagree on that field. I'll move `send` up to a private member of the class and pass 0 as the down time, which matches what the inline lift already does. Then the manual lift becomes `send(MotionEvent.ACTION_UP, 110f)`. I could keep the captured time by threading it through as a parameter, but that adds noise to every call. The code only reads touch positions here, so the down time probably doesn't matter. I still need to check that the layout never looks at `downTime`.

The test should keep the same pins: during the held pull the indicator alpha is strictly between 0 and 1 and the page is translated down. After release, nothing reloads and the alpha is back to 0. While tidying the shared test code, I'll also drop the `launch` return value that nothing uses, and remove the unused `assertArrayEquals` import elsewhere.